The helper that turns a LocationInfo position report into an android.location.Location lives in a separate utils.AlertUtils, apart from the util.AlertUtils class that holds our other helpers. The map's LocationUtils depends on that second class just for this conversion. The conversion should live in util.AlertUtils, so one helper class serves everything and the duplicate can go.

Today LocationUtils builds a Location for a provider, hands it to utils.AlertUtils.applyLocation together with the LocationInfo, and then stamps the time itself with System.currentTimeMillis(). I want util.AlertUtils to own that conversion as the inverse of LocationTracker.toLocationInfo. Latitude and longitude are stored as micro-degrees, so each is divided by 1000000.0. Speed is in quarter metres per second, so it is divided by 4. Altitude, heading (as bearing), speed and accuracy are copied only when their IS_VALID_ bit is set in info.valid. That way a Location fresh from the constructor keeps hasAltitude(), hasBearing() and so on false for fields the report does not carry. I leave the time alone on purpose, because the caller already sets it and a helper that overwrote it would fight that.

I am writing the method directly in util.AlertUtils rather than delegating to the old class, since delegating would keep the dependency I am trying to drop. LocationUtils then switches its import to util.AlertUtils and calls the new method. Any other users of utils.AlertUtils probably need the same switch and still need a look. A test should round-trip a fix through toLocationInfo and back, checking the scaling of coordinates and speed. It should also check that cleared valid bits leave the matching has* flags false, and that the Location's time is unchanged.